Two comments in GameScreen name the wrong fields. The messageSlots[2] comment says stepCount where the check uses Combatant.bagCapacity. The capture comment says currentFloor where the check uses Combatant.maxPets. A reader following these comments is misled about what triggers the bag-full message and the capture refusal. They should name the fields the code actually compares.

The code near the packet processing raises messageSlots[2] when player.countItems() equals a nonzero Combatant.bagCapacity. Its comment calls that value stepCount. Further down, the "捕捉" branch refuses capture with "宠物栏已满" when Combatant.petList.size() equals Combatant.maxPets. Its comment says the limit is currentFloor. Both comments describe the right logic but name the wrong field. That makes it look as if steps or the floor number gate these checks.

I only need to change the comment text to bagCapacity and maxPets. The conditions themselves are correct and stay as they are, so behaviour is unchanged and no test is needed. Related comments in GameScreen2 have similar stale names, such as prioritySetting where the code uses playerDisplayMode. I am correcting those at the same time so the descriptions match what the code reads.